In the phone quick-register screen, the helper that validates the typed phone number is called `onDataChanged`. The method that validates input and sends the register request is called `checkNetworkState`. Neither name says what the method does, and both read like framework callbacks or network checks. The same misleading pair of names recurs across several other activities, each time meaning something different. Rename these methods so each name states its job. Behaviour must not change, and the code should be easier to read and maintain.

In this activity, `onDataChanged` reads the phone input and returns the number when it is valid, otherwise null. Its doc comment already says exactly that. `checkNetworkState` calls it, and when the result is non-null it starts the register request. Neither name matches the body. `onDataChanged` sounds like an adapter or observer callback, and nothing here checks network state. The same two names appear in other activities with unrelated meanings: a keyboard listener, fragment setup, tab reset, a like toggle, a heart animation, an order-state update. So the names give no hint of behaviour anywhere.

I plan to rename to `checkPhoneNumber` and `register`, matching the doc comments. Both are private, so every caller is inside this class. The callers are the identifying-code click handler, the register button handler, the register success callback, and the "402" user-exists branch, which logs in directly. The two callback paths call the validator again to get the phone number for `loginRequest`. I keep those repeated calls as they are. Caching the number in a field would be a behaviour change and does not belong in a pure rename.

The register activity has the same structure and gets the same two renames. The other activities get names that fit their own bodies. This includes comments that mention old names, such as the one in the order-detail screen about `hideStates`. Before I finish I still need to search for any remaining references, including public ones like the publish and order-detail methods, in case other classes call them. No test should see a behaviour difference. What matters is that the project compiles, the register button still validates and submits, and the "402" branch still logs in with the validated phone number.